Image loading across the app and the common module goes through the custom GlideConfig wrapper instead of Glide itself. We want every caller, including the media-select folder list's cover thumbnails, to use Glide directly. Covers should still look the same, and the wrapper could eventually go away.

Today the folder adapter builds each cover request from GlideConfig.with(holder.itemView.getContext()). It then loads coverPath, applies centerCrop and overrides the size to 160 by 160. Those chained calls are ordinary Glide request methods. So I can switch the entry point to Glide.with on the same context and leave the chain alone. The only other edit in this file is the import. I am not going to rewrite the request or move it into a shared helper, because the goal is to stop routing through a project wrapper, not add another one.

The same swap is needed wherever GlideConfig is imported. One caller uses loadUrl, which is not a Glide method, so it must become load. Other callers chain short methods such as s, k, u and g. What those names mean is unclear, and they still need a check that they resolve on Glide's builder. GlideConfig probably applied some defaults of its own, so I should look at what it set and whether any screen relied on it. A test should confirm that folder covers still render centre-cropped at 160 by 160 and that the project builds with no remaining GlideConfig references.